The WeChat login dialog calls SpanUtils and ToastUtils through one-letter methods: a, e and d for building the agreement text, and r for the "WeChat not installed" toast. These names hide what each call does. They also tie the dialog to an odd surface of the utility library that other dialogs, such as the ingots withdraw dialog, are moving away from. The dialog should use the library's descriptive method names. What it shows and how it behaves must stay exactly the same: the same text, the same red clickable privacy and user-agreement links, and the same toast.

Right now the dialog builds its agreement line with SpanUtils. It calls a() four times to append "登录代表同意", "《隐私政策》", "与" and "《用户协议》". It attaches a ClickableSpan with e() to each bracketed title, and each span logs its click and paints the text color_ff2b3f. It then calls d() to produce the CharSequence for tvCheckAgreeCopy. A comment next to that last call has to explain that d() builds the spanned text, which shows how opaque the names are. Later, when AppUtils reports that com.tencent.mm is not installed, ToastUtils.r shows not_install_wechat_tips and the method returns.

I am mapping each cryptic call to its descriptive counterpart: a becomes append, e becomes setClickSpan, d becomes create, and r becomes showShort for a string resource. This matches the ToastUtils.s to showShort change in the withdraw dialog. I am keeping the call order and the span objects unchanged. SpanUtils applies a span to the piece appended just before it, so the order decides which text is clickable. I am also rewording the comment to name create() so it still describes the code. Rewriting the text with a plain SpannableStringBuilder would also work, but it goes beyond a rename and risks changing how the text is rendered.

Other files that use these short names probably need the same update, and the project's utility-library dependency has to expose the descriptive methods. That still needs a look. A test should confirm three things: the agreement text reads the same, only the two bracketed titles respond to clicks and are red, and the toast still appears when WeChat is missing, even with the agreement box ticked.